The fragment callbacks reach the context through unclear short accessors such as a0(), Z() and i(), and the comments mention an unclear Q(). Readers can't tell what these return or when they throw. Use the standard fragment context and activity accessors and lifecycle names, keeping behaviour the same.

In this load-error listener, the failure path shows the "Try refreshing again![error 10062]" toast through homeFragment.a0(). It then sets firstLoad back to true, clears isFetching and hides homeProgressBar. Its comment says the next Q() loads the first page again. Those names say nothing. a0() is used where a non-null Context is needed, so it probably behaves like requireContext(). The comment's Q() is probably the resume callback. I'll write requireContext() and onResume() so the intent and the throw-if-detached contract are plain. I'll make sure a0() really matches requireContext() and not getContext() before relying on that.

The same pattern appears across the Home, Shorts and Album callbacks, so they all change together. Each mapping has to keep its nullability. Where the code takes a Context it may null, as with i(), it becomes getContext(). Where it needs the activity, as with Z() in the copy-link listener, it becomes requireActivity(). No logic changes. A test should pin the error path: after a failure the toast shows, firstLoad is true again and the progress bar is gone.